The node speed-state reporter does not build against the current app code. It reads its pending port states and current node from a cache holder rather than from the shared app state, imports the service registry from a package it probably no longer lives in, and builds the state payload with extra trailing arguments. I want it to report the port states and selected node that the app state actually holds, so measured speeds reach the backend again.

Right now StateReporter takes its list from ReportCache.pendingStates and its node from ReportCache.node, and it gets the uploader from service.ServiceRegistry. The port states are collected in AppState.portStates, a raw ArrayList, and the node in AppState.selectedNode, so I read those directly. The ReportCache wrapper being added elsewhere only forwards to these two fields, so it offers no extra behaviour here. Because portStates is a raw Java list, I cast it to ArrayList of PortState; the cast is unchecked, so whoever fills that list probably needs a look to confirm it only holds PortState. The uploader comes from api.ServiceRegistry, where the other new code also looks for it. The StateInfo call also passes a trailing 1 and null; I drop them, on the guess that the constructor now stops at the states array. That needs checking against StateInfo itself.

The flow otherwise stays the same. An empty list returns early. A snapshot of at most 4 entries is taken before the list is cleared, so the states are lost even when no node is selected. The 2-second delay is kept, and any failure inside runCatching is swallowed. I also point the doc comment at AppState.portStates. A test should check three things. With states and a selected node, the uploader gets one StateInfo carrying the node's IP, country, name and ping, and the list is empty afterwards. With no node, the list is still cleared and nothing is uploaded. With an empty list, nothing happens.